The withdraw screen's type pager breaks when a page has to be built again, for example after rotation or after the pager drops and restores a page: it can crash or show an empty tab. Every tab should build and show its provider selection page reliably.

In GlobalWithdrawActivity, TypePagerAdapter builds a list of fragments up front, and createFragment returns fragments[position]. That breaks the contract of a FragmentStateAdapter-style pager. The pager calls createFragment whenever it needs a page again, and it expects a fresh instance each time. Handing back an instance that is already added, or already destroyed, probably causes the "already added" failures or the stale, blank pages. So the fix is to have createFragment return a new ProviderSelectFragment on every call. Caching a separate instance per position would still reuse instances, so I won't do that.

I also need to check what the prebuilt list is built from. If its entries carry per-type arguments, the new instance has to get the same arguments, or every tab will look the same. I should check whether anything else reads fragments, and update the class comment, which still says "Builds one fragment per type up front". A test should rotate the screen, or scroll far enough that pages are rebuilt, and then confirm that each position still shows its own page without crashing.